The splash screen has no way to learn from the app-level view model whether a splash ad config arrived or why it failed. The splash ad outcome should be observable through AppViewModel, including by an observer that subscribes late, after the user gives consent, so splash handling can proceed.

AppViewModel already creates an AppViewRepostroy and keeps network state in netTypeLiveData, but it exposes nothing about ads. The repository holds the splash outcome in two MutableLiveData. splashAdLiveData receives the AdConfigData when the config contains an ad_type 1 entry. splashAdFailedLiveData receives a reason: the fetch's error message, or "no splash config" when no splash entry exists. Because both are LiveData, whoever observes them after consent still gets the last value.

I expose them from the view model as read-only LiveData getters that delegate to repo, rather than copying the values into view-model fields. Copying would duplicate state, and handing out the MutableLiveData would let the UI write to them. The getters always return the repo's instances. What a test should pin down: an observer attached after initBaseConfig has finished still receives exactly one of success or failure, and a config with no ad_type 1 entry lands on the failure path.